The room event classes LiveRoomEvents and ViewerLiveEvents now live under the com.youku.garbeto.baselib.event.room package, but this file still imports them from the old laifeng package. It needs to point at the new location so that it compiles against the relocated classes.

This file imports LiveRoomEvents and ViewerLiveEvents from com.youku.laifeng.baselib.event.room. Those event classes are moving to com.youku.garbeto.baselib.event.room. Sibling files are being updated the same way, and RoomInfo is being added under com.youku.garbeto.baselib.support.model. The old imports probably stop resolving once the move is done. Only these two imports need to change. The neighbouring imports, such as ImUpDownEvents, LaifengService, LFHttpClient, UserInfo and RoomType, stay on the laifeng package. Moving them too would be a guess.

I am keeping the simple class names and changing only the package path. That leaves every use in the body untouched, whereas fully qualifying each reference would add needless churn. One thing still needs checking: nested event types referenced through these classes must exist with the same names in the new package. Every other importer must also be updated consistently, because a mix of old and new event classes would stop subscribers from matching their posters on the event bus. The main check is a compile. Ideally a test also posts a room event from the relocated class and confirms that this file's subscriber receives it.